The upload-data screen and its list adapter each decide what a row is (ID card front and back, photo, video or file) by comparing the server's type code against the bare numbers 1 to 4, repeated across submit validation, photo selection, URL assignment after upload and building the commit payload. Nothing ties those numbers to the adapter's view-type codes, so the two places can drift apart and rows get checked or submitted wrongly. I want every type decision to read one shared definition, with behaviour for all four row kinds and for unknown codes unchanged.

Right now UploadDataActivity parses bean.getType() with Integer.parseInt and branches on the literals 1, 2, 3 and 4 in four separate places. There is the submit switch that checks each row has its path and collects listPath, the photo-selected handler that treats type 1 as an ID card needing face and back, the upload-success loop that walks baseBean with index k, and the loop that builds UploadDataCommitBean content. The adapter's getItemViewType does the same thing. It compares type against the literals and then returns FILE_TYPE_PEOPLE_CARD, FILE_TYPE_PHOTO, FILE_TYPE_VIDEO or FILE_TYPE_FILE. So the meaning of each code is written down in two files and several times in one of them. Only the Chinese comments connect the numbers to their meaning.

The cause is simply duplication. The adapter already names these codes, so the cleanest fix is to compare against UploadFileTypeAdapter.FILE_TYPE_* everywhere, including inside the adapter itself. I don't want a second set of constants in the activity or an enum. An enum would mean changing how the bean's type is parsed, and a second set of constants just moves the drift somewhere else. The adapter constants are already the codes the list uses to choose a layout, so validation and submission key off the same values that decide which row a user sees.

This only stays a pure refactor if those constants hold exactly 1, 2, 3 and 4. The old getItemViewType maps type 1 to FILE_TYPE_PEOPLE_CARD and so on, and the comments say so, but I still need to open the adapter and confirm the values. If any differ, the view types and the server codes would silently be conflated, and every branch here would change meaning. The constants also have to be static final ints with constant initialisers, because the submit switch uses them as case labels and Java only accepts compile-time constants there. They also need to be visible from the activity's package.

Some numbers must not be touched. In the photo-selected handler, the switch on photoType with cases 1 and 2 picks the face or back image. That is a different concept from the row type, and it keeps its literals. The fallthrough behaviour also stays as it is. In the URL loop an unknown type still hits continue without advancing k, and in the adapter an unknown code still falls back to view type 0. getType() must still be a decimal string, since every comparison still goes through Integer.parseInt.

Beyond the activity and the adapter, I should probably search the project for other places that compare getType() against bare 1 to 4, such as other adapters, presenters or detail screens. They could then use the same constants, though that can be a follow-up if none exist. The comments beside each branch can stay, since they still explain what each code means.

A test should pin down that each constant equals its server code. It should also check that getItemViewType returns the matching view type for "1" through "4" and 0 for anything else. On the activity side, the tests should cover three things. Submitting with a missing file, video, photo or ID side shows the expected toast and uploads nothing. After upload, ID rows consume two URLs from baseBean and other known rows consume one, so k lines up. The commit content for an ID row is the front and back URLs joined by a comma.